The adapter host class is hard to read and review. Its callback parameters carry meaningless names like obj, i, z, str and l. Null checks are written as bare getClass() calls whose only purpose is to throw on null. Several methods copy the delegate field into a local Object only to cast it again. I want the class to read clearly, with parameter names that say what each value is and null checks that state their intent. Behaviour must not change at all: same exceptions at the same points, same ordering, same results for every kind.

AdapterHost dispatches on an int kind and casts a delegate field to whatever type that kind needs. Callbacks such as a, c, onResultReceived, buildAssetFetcher, onGranted and zac take parameters named obj, i, z, str or l. At the call sites those names tell a reader nothing. In c, kind 24 and in j, the code guards a reference with a bare display.getClass() or overlay.getClass(), whose result is discarded. That works only because calling a method on null throws NullPointerException, but it reads like a mistake. The m and build methods also begin with Object obj = delegate and then cast obj in each case, so a reader has to track an extra alias.

The problem is readability, not behaviour, so the whole job is to make intent visible without moving any observable effect. I will rename parameters to match their role. In c the value becomes result, and in m it stays throwable. onResultReceived takes code and data, zac takes cause and lost, buildAssetFetcher takes assetPath, and onGranted takes permissions and allGranted. For the no-op i and l, I will use value, because the methods ignore it and I don't want to invent a meaning. I will also rename the local hashMap in j to params.

For the null guards I will use Objects.requireNonNull, which needs the java.util.Objects import. It throws the same NullPointerException at the same point. In c, kind 24, that point is still before display.u.execute queues the zzdjz task. The catch there handles only IndexOutOfBoundsException and ClassCastException, so the NullPointerException still escapes as it did before. The existing comment about throwing before the task is queued stays true. I could also have deleted the guard, since the next line dereferences display.u anyway. But the comment documents a deliberate early check, and keeping an explicit check is the honest option.

To remove the obj alias in m and build, I will read delegate directly inside each case. Every path that uses delegate reads the field exactly once either way, so even if delegate can be reassigned (probably it cannot, but that still needs a look), no path sees a different value than before. In c, case 25, the local result would clash with the renamed parameter, so I will inline the cast into the Y call. The cast still happens before Y is invoked, so a ClassCastException arises at the same moment.

Edge cases to check by reading: in c, kind 24, an empty list or a wrong element type must still be reported rather than thrown. onResultReceived must still notify DiagnosticsLog.callback before setResultCode. In zac, the unlock on each branch must stay where it is. createSerializer still ignores its argument. The sibling adapter classes use the same getClass() idiom and the same vague names, so I will apply the same conventions there for consistency.

Tests should pin the behaviour that a rename could silently break. In c, kind 24, a null delegate must throw NullPointerException without anything reaching the executor, and an empty list must not throw. In m, kind 23 must set -1, and in c it must set 1. In j, a null overlay must throw before any event handling. The build method must return an AssetLoader for kind 9 and a MultiModelLoader for kind 10. onResultReceived must invoke the callback first and then set the same code on the receiver.